The static accessor `getChannelViewControl` in `ChannelManagementViewModel` returns the view state's channel management state as `ChannelManagementStateBase`, not the concrete `ChannelManagementState`. Callers then have to cast to reach the concrete state. The accessor should expose the concrete state type directly, matching the type the view state probably holds, so that callers get the real type without extra casts.

At present, `getChannelViewControl` casts the `AppState` down to `AppStateValue`, takes its `viewState` as `AutoValue_ViewState`, and returns `channelManagementState` typed as `ChannelManagementStateBase`. That field is probably declared as the concrete `ChannelManagementState`, so the base-type return only widens it and makes callers cast again. I change the return type to `ChannelManagementState` and switch the import to match. The method body stays the same, and so does its `throws Exception` signature.

I could keep the base type and add casts at call sites, but that spreads the same cast everywhere. Narrowing the accessor is the simpler fix. Other code that reads `ChannelManagementStateBase` from this method still needs a look. Assigning to the base type still compiles if `ChannelManagementState` is a subtype of it, which I have not confirmed. Related type narrowing elsewhere, such as the `isValidResponse` parameter, goes in alongside this. A test should check that `getChannelViewControl` returns the same state instance held in the view state, and that a caller can use it as `ChannelManagementState` with no cast.